The player's completion handling is hard to follow because the members it uses on `Spark` have vague or misleading names. It is unclear which call stamps the time of the latest playback event, which field says playback has ended, and which call marks the item as finished. Player reset is also called in a different style from the other helpers. The same member names are used by the engine listener and other classes. I want clearer, consistent names everywhere they are used, with playback behaviour left exactly as it is.

When playback completes, the listener logs the positions and calls `Spark.recordTime` with the current time. For LIVE channels it calls `recordTime` again. For VOD, SERIES and CATCHUP it logs the kind, sets the static `Spark.ended`, stops `videoView`, calls `spark.resetPlayer()` and then `Spark.setPlaybackFinished(spark, true)`. For any other kind, when `currentPosition` is nonzero and differs from `duration`, it records the time, stores `lastPosition` and pauses. The logic is fine. The problem is that `recordTime`, `ended` and `setPlaybackFinished` do not say what they hold. `resetPlayer` is also the only call made on `spark` itself here, while the other `Spark` helpers around it are static and take `spark`.

I am renaming to `setLastEventTime`, `playbackEnded` and `setCompleted`, and calling reset as `Spark.resetPlayer(spark)`. That matches the `getChannelKind(spark)` style and avoids having two ways to do the same thing. A rename keeps the sequence unchanged: flag, stop, reset, completed. I am leaving the repeated time stamp on the LIVE path as it is, because removing it is a separate decision. Every reader and writer of the ended flag has to move together. `TvEngineListener` clears it on prepare, and I still need to search for any other uses. The same sweep covers the related `Spark` renames in other classes: the URL source type, the toast helpers, the navigation checks and the favorites store.

A test should complete a VOD item and check that the ended flag is true, that playback stops and that the item is marked completed. It should check that a LIVE completion only updates the event time. It should also check that the engine listener's prepare callback clears the flag again.